The offline refresh test on the commuter bus order list does not reproduce the crash it is meant to guard against. Today it pulls up, then down, against a server that is simply down, so the request fails at once. The failure that matters comes when a query is slow to answer. The list is cleared while the request is still pending, and the list control must be told right away, or scrolling hits a count mismatch. The test should recreate that pending state, check that the list stays consistent while the user scrolls, and still expect the connection-error toast at the end.

Right now refreshingWithoutNetworkEnds calls serverDown and then loops over two swipe directions, pull-up and pull-down. For each one it waits for the "服务器连接异常" toast and asserts the list is no longer refreshing. After that it checks that rows() is zero and that the ListView's count equals its adapter's count. With the server down, every request fails quickly. By the time the count check runs, any clearing and notifying has already settled, so the test passes whether or not the adapter is notified at the moment the rows are cleared. It only pins the end state, not the window where the request is still in flight.

I'll keep the pull-up half as it is: swipe -250 until a toast appears, wait for the error, confirm refreshing stopped. The pull-down half becomes a search whose answer never comes. I read the port from the server.url system property and bind a plain ServerSocket on 127.0.0.1 at that port in try-with-resources. It accepts connections and never writes, so the client connects and then hangs. I click commuting_bus_search, dismiss the progress dialog via ShadowDialog.getLatestDialog().onBackPressed(), swipe down 250 and run the looper briefly. While the socket is still open, rows() must be 0 and the ListView count must match the adapter count. That proves the cleared list reached the view before any response.

This depends on serverDown actually freeing that port, which I should confirm; otherwise the bind fails. Once the socket closes, the hung request should fail, so I wait up to 30 seconds for the same error toast before serverUp. That wait is longer than the 15 used elsewhere, to allow for the read or connect timeout. The doc comment needs rewording to match the new scenario.